String-to-int parsing in the models and views is split across two helpers, NumberUtils.parseInt and NumberUtils.toInt, used interchangeably. Call sites like CommentItem's isDisableFunction should all go through one shared parser, so that missing or non-numeric values are handled the same way everywhere.

CommentItem has two isDisableFunction methods, one on the item and one on its nested class. Each returns true only when user_info is non-null, the uid parses to a value above zero, and that uid equals show_to_uid. They use NumberUtils.parseInt, while related classes like ExtraDiscuss, User and Ticket use NumberUtils.toInt for the same job. Having two names for one operation invites drift. So I am moving every call site to the single ParseUtils.parseInt entry point instead of keeping both NumberUtils variants alive. This is a swap of the import and call at each site, with no change to the conditions around them.

The null case matters most here. A null or non-numeric uid has to parse to a non-positive value, probably 0, as the ExtraDiscuss comment says. Then the && short-circuits before user_info.uid.equals runs on a null. A test should pin that ParseUtils.parseInt returns 0 for null, empty and non-numeric input, and that isDisableFunction is false for those uids and for "0". It should be true when a positive uid equals show_to_uid. Any remaining NumberUtils callers, and comments that still name it, need a look.